The toolbar setup in BaseToolBarActivity still casts the results of findViewById to ImageView and TextView, even though those casts are redundant. The IDE and lint flag them as redundant, which adds noise. The setup code should read cleanly without them, and behaviour should stay the same.

In the toolbar setup block, toolbar, toolbarDivider and toolbarTitle are already assigned straight from findViewById. The next five fields, toolbarTitleImg, leftImg, leftText, rightImg and rightText, still carry explicit ImageView or TextView casts. findViewById is generic, so with a typed field on the left the compiler infers the target type, and the casts add nothing. Removing them makes all eight lookups follow one style and clears the redundant-cast warnings. I am keeping the `this.` qualifiers so the change stays limited to the casts.

The runtime behaviour should not change. The generic method still performs a checked cast, so a wrong view type in the layout would still fail at this point. This relies on the generic signature, so the project's compile SDK probably needs to be API 26 or later, which I still need to check. No other code depends on these casts, and no test is needed beyond confirming that the screen builds and the toolbar views still bind.